The JSON helper class used across the collect center for turning beans into JSON and back is called JsonUtils2. The name says nothing about what it does or how it differs from any other JSON helper. Callers handle schedule attachments, contact and address suggestions, wallet config and log output, and they have to guess its purpose from a numeric suffix. The helper should get a name that describes it, bean-to-JSON conversion, and every caller should use that name. Parsing, serialization and null-on-failure behaviour must not change.

Right now the task runnable that updates schedules goes through JsonUtils2 in three ways. It calls beanToJson to log an invalid entity, the updated entity list and the delete list. It calls jsonToObject to parse each EntityAttach's data1 into a ScheduleBean, and a parse that fails is skipped. It calls beanToJson again to write the modified ScheduleBean back into data1 before insertAttachList stores the whole batch. CalendarUtils, SummaryPreviewFragment, TaggedHolder, SuggestionChecker and CollectionViewModel follow the same pattern. The trouble is only the name. "2" tells a reader nothing, and probably invites confusion with some other JSON utility.

I'm choosing a straight rename to BeanJsonUtils and keeping beanToJson and jsonToObject with the same signatures. I could add a new class and leave JsonUtils2 delegating to it, but then two names would exist for one thing, and the confusion would continue. Every caller here is internal to the app and uses only those two static methods, so moving all of them over together is cheap. Each call site keeps its cast, like (ScheduleBean) or (WalletConfig), because jsonToObject probably still returns Object.

The behaviour that matters has to survive unchanged. Callers rely on jsonToObject returning null when the input is bad: TaskRunnable, CalendarUtils and TaggedHolder skip or log on null. SuggestionChecker wraps array input in a code/data envelope before parsing. CollectionViewModel depends on a missing wallet config leaving supportStatus at 0. In TaskRunnable the round-trip has to stay symmetric. What beanToJson writes into data1 must parse again with jsonToObject, or later reads of the attachment would silently drop schedules. I also need to search the whole project for any remaining JsonUtils2 import, including files outside this set, and check whether any build or proguard rules refer to the old class name.

Tests should pin down three things. A ScheduleBean should round-trip through beanToJson and jsonToObject without changing. jsonToObject should return null for malformed or empty input. The array-wrapped envelope in SuggestionChecker should still produce a populated data list. It is probably enough to run any existing tests for the old helper against the new name.